In BtDownloadManager, the last parameter of uninitTorrent is named lock_last. It is passed straight to torrentApi.StopStream as the file to stop, but the name suggests a lock or flag. Callers misread what to pass. The parameter should be named for what it actually is.

Right now uninitTorrent(String type, String hashcode, int lock_last) takes the lock, logs, and when hashcode is non-null calls torrentApi.StopStream(hashcode, lock_last), then clears started. The int is never used as a lock or as a "last" flag. It only selects which file of the torrent's stream StopStream stops, so lock_last misleads anyone reading the method or choosing a value at a call site. I'm renaming it to fileIndex and passing it through unchanged. That is a source-only rename, so binary callers and behaviour stay the same, and the null-hashcode path is untouched.

I considered changing the type or adding a wrapper, but nothing in the method needs that. The same naming cleanup is going into several other classes. I should still check the callers and the doc comment above the method to confirm they pass a file index and not some other value. If any caller does pass something else, that is a real bug to raise separately. No new test is needed beyond existing coverage that StopStream receives the given index.